The code that wires up screens and handles lookups is full of clutter that the IDE and lint keep flagging. There are explicit casts on every view lookup, calls whose results are thrown away, locals that are never read, a `toString()` on a value that is already a string, and a needless float cast. These warnings bury the ones that matter and make the activities harder to read. I want this noise cleaned up in the activities without changing any behaviour. Every screen should look up the same views, react the same way and show the same text as it does today.

In `EnglishToLibraryActivity.onCreate` every view except the two title bars is fetched with a cast, such as `(ScrollView) findViewById(R.id.scrollView1)` or `(Spinner) findViewById(R.id.spinLangFirst)`, and the ad layout lookup does the same. Lint reports these casts as redundant, so I take it the project compiles against an SDK where `findViewById` is generic. I still want to confirm the compile SDK before I rely on that. If it is generic, the compiler infers the type from the assignment target and inserts the same checkcast the explicit cast did. Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the same place, and a missing id still gives null.

The other warnings are dead code. `onItemSelected` calls `parent.getId()` and `_spin1.getId()` and throws the results away before it compares the same two values in the `if`. Inside the language-picker loop, `int n` holds the array length and is never read. The comparison next to it already calls `StringsHelper.get_sArJazyky().length` itself, so removing `n` changes nothing. In the background lookup, `slovoDecode` is only an alias for `query`, so I pass `query` straight to `TextUtils.htmlEncode`. The encoded text and the NOTFOUNDSTR message that `vytvorButtonyTTS` checks come out the same. `onProgressUpdate` reads `args[0]` into a local it never uses, and the body can simply be empty. `sAnglicky.toString().substring(0, nPo)` probably calls `toString` on a String, which returns the same object, so plain `substring` gives the same result. I want to check the declared type of `sAnglicky` before I rely on that.

I am keeping this mechanical on purpose. The code suggests bigger fixes. `onItemSelected` uses a raw `AdapterView`. The ad-loading `try` around the `idReklamaLayout` lookup only prints a NullPointerException when the layout is missing. The lookup loop keeps its own counter where an indexed loop would do. Changing any of these would change behaviour or error handling, and that belongs in separate work. This pass should only remove warnings and add no new risk.

The same clean-up applies to the sibling activities so the project ends up consistent. That covers the cast removals in `WebViewMy`, `ObrazekLib`, `ImageViewerLib`, `MainActivity`, `NajdiText`, the search dialog and `D`. It also covers a few local fixes there. `WebViewMy` has a discarded `isConnectedOrConnecting()` call, and the same call still runs in the log line right after, so the old NullPointerException risk when there is no active network is unchanged. `MainActivity` has an unused `Configuration` local. `ImageViewerLib` gets `0.1f` in place of `(float) 0.1`. `NajdiText` has a `CharSequence` cast on `find`. In `D`, the `ViewGroup` cast goes away, and with it the now-unused import. There the inferred type comes from the `inflate(int, ViewGroup)` parameter, which I should check still resolves to the same overload.

There are edge cases to check. A local declared as `LinearLayout layout1 = findViewById(...)` takes its type from the declaration, so nothing changes there. For the `D` case I need to make sure inference still picks the same overload. If any lookup passed its result straight into a method call or a chained expression without a typed target, dropping the cast could change overload selection or fail to compile. As far as I can tell every call site here assigns to a typed field or local, or passes to that single `inflate` parameter.

Testing is mostly about proving nothing changed. The build should compile cleanly and the redundant-cast and unused-variable warnings should be gone. On a device I would open each activity and check that the spinners, the TTS row, the web views and the ad layout inflate as before. A word that is not found should still show the bold word followed by NOTFOUNDSTR and hide the TTS row. Picking a language from the dialog should still select the matching spinner position.